In the e-learning events screen, if a learner has an event's detail sheet open and the app is recreated (rotation, process restore), the framework brings the sheet back. It comes back without its event or its action listener, so the row's action no longer works and the sheet sits there half-alive. This holds even when a nested date-picker sheet was open inside it. After recreation the stale sheet should simply be gone, and the invited events list should load again so the learner can reopen the event.

EventDetailBottomSheet gets its EventActionListener only through its private constructor. When the fragment manager restores it after recreation, it uses the public no-arg constructor, so callback, and per the field's comment the event too, are null. onViewCreated then goes straight on to ButterKnife.bind and the normal setup. The result is a sheet whose button cannot reach anyone. Whatever its view setup does with the missing event is probably broken as well.

Rebuilding the listener from arguments or a parent lookup would be more work. The listener is a live object from the hosting fragment, and the event itself is not restored either. So I think the honest behaviour is to close. In onViewCreated, before binding, I check callback == null, call dismiss() and return. I do the check there because the view exists and dismissing is legal at that point. Returning early skips any setup that would dereference the missing state. I'll update the field's javadoc to say such instances close. A date sheet opened from this one lives in its child fragment manager, so I expect it to go away with the parent. The test should confirm that.

The Robolectric test opens the Events feature after sync and waits for rows. It clicks the first row, then presses the detail sheet's button and asserts the selectEventDateBottomSheet child exists, so the nested case is covered. After controller.recreate() it asserts that the new events fragment has no eventDetailBottomSheet, and it waits for events_recycler to be populated again.